PasswordEditText reads its show-clear and show-toggle flags from the styled attributes by raw numeric position. If anyone reorders or adds attributes in the password_edittext styleable, these flags silently read the wrong values. The lookup should follow the attribute itself, not its position.

Right now the constructor reads textSize, inputType and imeActionLabel through generated R.styleable.password_edittext_* indices. The two booleans, showClearWhenTyped and showToggleWhenTyped, are read with a.getBoolean(6, false) and a.getBoolean(7, false). A comment already warns that these depend on the styleable order. The cause is plain: a hardcoded position in the TypedArray. I'll switch them to R.styleable.password_edittext_pet_showClear and password_edittext_pet_showToggle. That matches the other reads in this constructor and the same cleanup in ConfigItemView and ArcView. Once that's done, the warning comment is obsolete and goes away. The defaults stay false, and recycle() still runs after every read.

I should confirm that the pet_showClear and pet_showToggle attrs exist in the styleable under those names. I also need to check that indices 6 and 7 really pointed at them, so behaviour doesn't change. A test should inflate the view with each flag set on its own and assert that only the matching control appears when text is typed.